When the system re-creates the calendar screen's fragments, for example after a configuration change or after the process is restored, every page comes back showing the current month. Its focus handling, clicks and result callback also stop working. A re-created page should keep the month it was showing and stay wired to its hosting parent-report activity, just like a freshly created one.

Right now newInstance writes monthOffset straight into a field and also stores focusListener, clickListener and callback in fields. When the framework re-creates CalendarFragment through the empty constructor, none of that survives. The offset falls back to 0, so the page shows the wrong month, and the three listeners are null. The fix for the offset is to put it in an arguments Bundle, because the framework keeps the arguments across re-creation, and to read it back in onCreateView. I could try putting the listeners in the Bundle too, but they are not parcelable objects, so that route is closed.

For the listeners I fall back on the host. onCreateView already casts getActivity() to Report4ParentActivity. If callback is null I assign the activity to all three fields. That only compiles if Report4ParentActivity implements View.OnFocusChangeListener, View.OnClickListener and ResultCallback, which I still need to check. I use callback being null as the signal that the fragment was re-created. A test should rotate or recreate the activity, then assert the page's offset matches what it had before and that a click reaches the activity.